The network models in network2, including NetworkArtistThemes, still depend on helpers with unclear names for basic serialization plumbing: list element serializers, the missing-field check, the empty-list default, and equality. These helpers include jg.t_2.c, ak.d_2, com.bumptech.glide.e_2.V0 and AddressFormKt.safeEquals. This makes the models hard to read and ties the network layer to unrelated UI and image-loading packages. The models should use the standard Kotlin and kotlinx.serialization equivalents directly. Defaults, equality and deserialization behaviour must not change.

Today NetworkArtistThemes builds its one child serializer as new ak.d_2(NetworkArtistThemeSerializer.INSTANCE, 0). Its serializer constructor calls com.bumptech.glide.e_2.V0 when the required-field mask trips. Because the mask is 0, that branch can never run. A missing "themes" key falls back to jg.t_2.c, the no-arg constructor uses the same value, and equals compares through AddressFormKt.safeEquals. Each of these does a plain job. Reading them as the list serializer, the missing-field exception, the empty-list singleton and a null-aware equals fits how they are used. Hiding those jobs behind a UI-form class and a glide package is the real problem.

I want to replace each one with its standard counterpart. The list serializer becomes ArrayListSerializer, the missing-field check becomes PluginExceptionsKt.throwMissingFieldException, the default becomes EmptyList.INSTANCE, and equals uses Intrinsics.areEqual. I also update the class comment so it names the real default. I am not writing new helpers or keeping thin wrappers around the old names. Wrappers would keep the misleading import of AddressFormKt, and the point is to cut that tie.

The same swap is needed across the sibling models: NetworkAttendanceInfo, NetworkInAppStoreAdInfo and NetworkAlarm. In those files xj.b_2[] also becomes KSerializer[], and the date fields move to Instant. Any leftover callers of the old helpers still need a look.

One edge case matters. The 0 passed to ak.d_2 is probably a flag that chooses the ArrayList form, so I should confirm that dropping it keeps the same decoding. A test should round-trip NetworkArtistThemes with and without the "themes" key. It should check that an absent key yields an empty list equal to new NetworkArtistThemes(), and that equals and hashCode are unchanged.